QQ login results are routed to the Tencent SDK only when the request code equals a hard-coded 11101. That magic number hides its meaning and can drift from the SDK's own value. The check should clearly follow the SDK's login request code.

Today onActivityResult compares requestCode against the literal 11101 and, on a match, hands the result to Tencent.onActivityResultData with the QQLogin's loginListener. The number is the Tencent SDK's login request code, but nothing in the code says so. If the SDK ever changed it, QQ logins would silently stop completing. I'll compare against the SDK's own Constants.REQUEST_LOGIN and import com.tencent.connect.common.Constants, rather than defining a local constant that could drift in the same way. The comment should describe the QQ login request code instead of quoting the number.

The same literal appears in MyKangarooActivity, which gets the same replacement. Other activities that start a QQ login probably need checking too. This keeps the existing behaviour, including the cast of mLogin to QQLogin. A test should confirm that a result carrying the SDK's login request code still reaches the QQ listener.